The pickup address adapter relies on an unclear helper, h_2.b, to hide the delete icon, so its intent is unreadable. It also exposes only setAndroidColors, while other adapters are configured via setColorsAndroid. The adapter should read clearly and accept that same color setter name.

At present, PickupAddressAdapter fetches the delete icon from the view holder and, when the view exists, passes it to h_2.b from s.a.a. That name says nothing about what happens to the icon. Other adapters, such as UserAddressAdapter, also use h_2.b and h_2.e, and they are moving to ViewUtils.hide and ViewUtils.show in common.view.extensions. The pickup adapter should follow suit. Here the call is a hide, which makes sense because pickup addresses are not meant to be deleted. I keep the null check as it is.

There is also a naming mismatch. DeliveryOptionsAdapter exposes setColorsAndroid, but this adapter only has setAndroidColors. I add setColorsAndroid as a simple delegate to the existing setter rather than renaming it, so current callers keep working. setAndroidColors is still empty. A test should check that the delete icon is hidden after conversion and that calling either setter does not throw.